The text-layout and scroll-delta code in this lambda calls shared helpers through short, unclear names (`B`, `b0`), so a reader cannot tell what each call does without opening the helper. Those call sites should read clearly by name, and their behaviour must stay exactly the same.

In `MultiplexLambda`, two calls are hard to read. The layout result is built with `p6.d0_2.B(layoutCache.d, 2)`, which appears to test the cached overflow setting against the value 2. The scroll branch rounds the consumed delta with `y4.f_2.b0(consumed)`, which the nearby comment says turns 2.6 into 3 pixels and leaves -0.4 as the remainder. I am renaming the helpers to `textOverflowEquals` and `roundToInt` so each call says what it does. I am not wrapping them in local aliases, because the same helper classes are being given readable names across the other composables as well.

This is a pure rename. The declarations in `p6.d0_2` and `y4.f_2` have to change to match. Every other caller of `B` and `b0` in the project probably needs updating too, and I still need to check for them. A test should pin the rounding from the comment (2.6 becomes 3, with the fractional remainder kept for the next delta). It should also pin that the overflow check passed into the layout is unchanged.